When the square feed first opens and the server returns no posts, the screen handles it like an empty "load more" page instead of an empty feed. Tapping the "load more" footer repeatedly while a request is still running can also fire duplicate requests. The initial empty result should show a proper empty-feed state, and the footer should ignore taps while loading.

Today `querySqu(page_number)` does not know whether it is the first load or a footer-triggered page fetch. When a page comes back empty it always sends message 0 and leaves `page_number` alone, so tapping the footer again asks for the same page. That fits "load more", but on the first load it leaves the feed in a misleading state. I want `querySqu` to take a flag, `tag`, with `onBindData` passing true. On an empty result with the flag set, I clear `squareItems`, reset `page_number` to 1 and send message 2, which probably drives an empty-feed display. `mHandler` has to handle that message, and I still need to check the `querySqu` signature and every other caller, including the footer and the refresh path, so "load more" passes false and keeps sending 0.

Separately, the footer's click listener shows `footrview_bar` before starting a request. If the bar is already visible a request is in flight, so I return early rather than adding a loading flag. Tests should check that an empty first load clears the list, resets to page 1 and sends 2; that an empty "load more" still sends 0 without moving the page; and that a second tap while loading sends no new request.